The dashboard lookups by id and by remote id hand back an opaque selector wrapper tagged with a bare number instead of a stream of cameras. Callers cannot tell from the signature what they will receive, and the real conversion is hidden behind that number somewhere else. I want both lookups to return an ordinary flow that emits the matching dashboard entry as a Camera, or null when no row matches, so the result is readable and usable directly.

Right now `getDashboardItem` wraps the DAO's `loadDashboard(id)` flow in a `FlowIndexSelector` with 14. `getDashboardByRemoteId` builds a Room flow over `dashboard_table`, filtered on `remote_id`, and wraps it with 17. The numbers are probably case selectors for a shared dispatcher, and that dispatcher decides how each emitted value is converted. Nothing in this class says that a dashboard row becomes a `Camera`. To find out, you have to go and look up what case 14 and case 17 do.

I'll have both methods return a plain `Flow` built with `FlowKt.map`. The lambda casts each value to `DashboardEntity` and converts it with `DashboardMapping.toCamera`. A null value is passed on as null, not dropped, so a missing row still reaches observers as "no camera". The remote-id query keeps its single bound placeholder, and the DAO, table name and callable stay as they are. I prefer mapping in place to keeping the selector and renaming its indices. The numbered indirection is exactly what makes this code hard to follow, and a direct map keeps the conversion next to the query.

Callers that now take a `FlowIndexSelector` from these two methods will need their types adjusted. The branches for 14 and 17 in whatever consumes those indices may become unused and need a look. A test should check that an emitted entity comes out as the expected `Camera`, that a missing row emits null, and that a change to `dashboard_table` triggers a fresh emission. I'd also confirm the conversion matches what the old indices produced.